Robolectric tests currently run against a plain stub Application instead of the app's real one. State the app keeps in statics also carries over from one test to the next within a run. The tests should run on the app's own Application, starting each time as a fresh process would, so results don't depend on test order.

Today CISPrefsTest, like BoardUriParserTest and CommentsPortalTest, pins @Config(application = Application.class). That makes Robolectric start the bare framework Application rather than the app's own. Switching to the real App is needed for the new end-to-end start tests such as AppStartTest. But under Robolectric, static state survives between tests, which a real device never shows, because each launch is a new process. That state includes Injector.objectGraph, the CisCache and MapRequestFilter singletons, and the subscribers registered on the Otto bus from BusProvider. A later test's App would see an earlier test's graph and handlers.

So I am dropping the @Config override and the Application import. In their place I add a JUnit rule, AppProcess, an ExternalResource whose after() nulls those statics, the two singletons by reflection, and clears the bus maps. A rule keeps this in one place instead of copying teardown into every class. Every test class that boots the app needs the same rule, and it probably has to be added to the remaining Robolectric tests too. Tests should confirm that prefs behaviour holds when run after other app-starting tests.